The code casts things that already have the right type: a char literal cast to char when setting allocation rules, and link or record getters cast to the type they already return. These casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In PersistentLinkmaintManager, bib and prog locations are replaced, and when the new list is non-empty the minimal allocation rule is set with setAllocationRule((char)'0'). '0' is already a char literal, so the cast does nothing. Dropping it keeps the same value, whether the setter takes a char or a boxed Character (the else branch passes null, so probably the latter). Autoboxing works the same either way. The null branch for an empty location list stays as it is.

Other files have the same kind of cleanup. The link getters such as getParent and getChild probably return generically typed records now, which is why their casts can go. There is no behaviour to test beyond the build compiling without redundant-cast warnings. Existing tests that check the allocation rule is '0' when locations exist, and null when there are none, should still pass unchanged.